On a new account with no gateway, tapping "+" and then "ZigBee device" on the Devices tab closes the dialog and then does nothing at all. The user gets no feedback. The app should tell them to add a gateway first, so the tap is not a silent dead end.

In the add_zigbee case, isAddZigBeeDevice is set and the add dialog is dismissed. Then, when Global.sncode equals "ZTCT1000", the code checks isVerifiedPass(). If the check passes, it either starts permit join or shows the warn_add_gateway toast, depending on the gateways. If the check fails, there is no else branch, so nothing happens and the dialog has already closed. The comment even describes this silence as if it were intended. A fresh account sits in exactly this no-gateway mode, so it probably falls into the unverified branch.

The smallest fix is to add an else that shows the same warn_add_gateway toast. I don't want to prompt for the manager password here. The other-sncode path does that, but with no gateway a password leads nowhere, and the real blocker is the missing gateway. I'll also update the comment to match. For the test: register a new account, assert that Global.sncode equals Constants.DEFAULT_GATEWAY_SN, tap through tab_device, the action-bar add button, and add_zigbee in the latest dialog, then assert the warn_add_gateway toast appears.